When a document download in the documents/folders screen fails, the waiting overlay stays on screen and blocks the user. A malformed server response fails silently with no message. Any failure should hide the overlay and show the usual error box. The decoded file should also be written so its stream is closed even when the write fails.

In the adapter's request callback, the failure path calls Utils.messageBox(ctx) when the DocumentosCarpetasActivity isn't finishing. It never hides the activity's wait and waitFondo views, so the spinner and dim background stay up after a network error. I'll set both to View.GONE there, after the message box, the way the success path already hides the overlay once its try block ends. I'll hide them whether or not the activity is finishing, because that is harmless. On success, a JSONException is swallowed by an empty ignored catch. The overlay still goes away, since that code sits outside the try, but the user gets no feedback. I'll have that catch show Utils.messageBox(ctx) too.

When saving the file, the FileOutputStream is written, flushed and closed in sequence, so an IOException from write leaks the stream. I'll wrap write and flush in a try with close in finally. Try-with-resources would also do it, but it probably needs a higher minimum API. Tests should check that the overlay is hidden after a failed request, that malformed JSON shows the message box, and that a write error does not leave the stream open.